The flag that guards unbinding the bubble service in the capture image edit screen is also set when the service connects. It should reflect only whether binding actually succeeded in onStart, so that onStop never tries to release a binding that was not made.

Right now serviceBound gets its value from bindService's result in onStart and is cleared in onStop after unbindService. onServiceConnected also forces it to true before casting the binder to LocalBinder. The comment there says this keeps onStop unbinding even if the cast throws. That reasoning does not hold. onServiceConnected only fires for a binding that bindService already reported as made, so the flag is already true by then. The extra write adds nothing in the normal case. It can also disagree with the real binding state: if a connection callback probably lands after onStop has cleared the flag, and a later bindService returns false, onStop would unbind a connection that is not registered.

I'm making bindService's return value the only source of the flag. That means dropping the assignment and its comment in onServiceConnected and updating the field's comment to say the flag is set only in onStart. The try/catch around the cast stays the same. A test should check that when bindService returns false, onStop does not call unbindService. It should also check that a cast failure in onServiceConnected still leads to an unbind in onStop.